Once the stub backend stays up for the whole test run instead of being restarted for each test class, AppJobsTest's hard-coded phone numbers become a hazard. An earlier class may already have created accounts or invites on numbers like +919800000001 or +919811111111, so this class's tests may sign in as someone else's user, or find a stale invite link. These tests should use phone numbers no other test class touches, so they pass regardless of which classes ran before them in the same run.

AppJobsTest uses fixed numbers in three tests. In peopleNoticesArePostedAndOpenTheirScreens, Asha is +919800000001 and Bina is +919800000002. The link-opening test invites +919811111111 and reads backend.lastLink for it. aLinkReachesTheRunningApp invites +919822222222 and signs Ravi in on that number. These were fine while each class got a fresh StubBackend, but AppBackend.start is about to keep one backend across classes: it only builds the backend if it isn't initialised, and stop does nothing. The reason is that the app's DataStores outlive each test's app, so a stored session must stay valid for the next class. The downside is that accounts, follows, sends and invite links now pile up across classes.

The trouble is the +91980… range. AppBackend.signIn hands out a fresh number from a running counter when no phone is given, and that range is probably what it draws from. Other test classes may also hard-code numbers in it. If Asha's number already belongs to an account with another name or family, or with earlier follows, the notice counts and titles here would be wrong. And lastLink on a reused invitee number could return some other family's link. I could reset the backend between classes, but that undoes the reason it's shared. Reworking the tests to use counter-issued numbers would also touch the notification assertions. The smallest reliable fix is to move every literal in this class to a +91950… prefix: +919500000001/2, +919511111111 and +919522222222. These keep the same digit pattern, so each test still reads as before and nothing else about the flows changes.

The email in ProfileHubTest needs the same care for shared state, so each class should own distinct identifiers, and the offline story test in StoriesJobsTest must restart the shared backend even if its checks fail. I should still check that no other test class uses the +91950… prefix. The tests themselves already pin what matters: exactly two people notices for Asha, and invite links that open the right family or the join screen.